Tapping the local music button on the main screen opens a screen that does nothing, so users cannot play music stored on their device. That screen should ask for permission to read audio, then list the device's tracks, or show an empty state when there are none or access is refused. Tapping a track should start it playing, close the screen, and return the user to the main screen with the music bar showing that song. The bar's next and previous controls should move through the same list. The main screen test should cover this whole flow, not just the screen opening.

Today the `localMusic` test in `MainActivityTest` starts the main screen, taps `b.localMusicButton`, and checks only that the resulting intent targets `LocalMusicActivity`. That is all the test can check, because `LocalMusicActivity` is an empty `AppCompatActivity` that shows nothing and binds no views. I am turning it into a `BaseActivity` on its layout. It requests the audio permission, loads tracks into `MyApplication.getInstance().musicList`, lists them, and when a row is tapped it calls `playMusic` and `finish()`. The test needs to follow the user through that path.

The screen reads tracks from the content resolver using `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and asks for the title and data columns. I would rather not mock the resolver. Instead I will register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over the requested columns, so the column order matches what `loadTracks` reads. The provider keeps a mutable list of `MusicInfo`, which lets one test cover both the empty case and the populated case. The screen picks `READ_MEDIA_AUDIO` on SDK 33 and up. I will grant that permission on the application shadow, on the assumption that the test runs at that level or higher. That assumption is worth a check.

Tracks are loaded once, in `init`, when the activity is created. So after filling the provider I build a second `LocalMusicActivity` from the same intent rather than expecting the first one to refresh. While the list is empty, `emptyView` should be shown and no media player should exist. Before tapping a row, each path needs `ShadowMediaPlayer.addMediaInfo` registered, or the shadow player probably fails to prepare. I also idle the looper so the list lays out and `getChildAt(1)` is a real row.

To model the user leaving and coming back, I pause the main activity's controller before opening the list and resume it afterwards. The main screen should then show the bar as it would on a real device. Picking the second row exercises the position mapping rather than a lucky first index.

The test should pin down several things. The button is shown at launch. The intent opens the music screen. The empty state appears when there are no tracks, and nothing plays. Tapping "b" finishes the screen. After resuming, `b.musicBar` is visible with "b" in `b.songName` and the player is playing. Tapping `b.nextButton` from the last track wraps to "a", which shows that the loaded tracks became the bar's list.